The wound-care tests cannot yet exercise adding a new wound from the body map. A nurse adds a wound by tapping a part of the drawn body, choosing a location from the options offered, and landing on the new wound's screen. None of this is reachable from the tests today, so a regression in that flow would go unnoticed. I want the test helpers to be able to tap a named body part on whichever body map is visible, once it has been drawn, and to fail clearly when that part does not exist.

The screen helpers can already tap views by their text and wait for list rows. None of them can reach the body map, a custom BaseDrawing view that has no text or child views to click. It exposes its parts only through getBodyRegions(), and judging by how it behaves, those regions are probably filled in while the view draws. Under Robolectric nothing gets drawn on its own, so the list is probably empty until something forces a draw. That means I have to wait until a shown BaseDrawing is in the hierarchy, then draw the decor view into a throwaway ARGB_8888 bitmap canvas. The test that uses this runs with native graphics mode, so that draw should do real work.

For the tap itself, I find the region whose name matches, take the center of its region bounds, and dispatch an ACTION_DOWN and then an ACTION_UP straight to the drawing. I send them to the drawing and not through the window because I want the coordinates to be in the view's own space, which is where the region bounds should live. That still needs a look in BaseDrawing's touch handling. If the part is not on the map, I throw an AssertionError that names it. Returning silently would let the test time out later with a confusing message.

The search walks ViewGroups depth-first and skips drawings that are not shown. An activity might hold front and back maps, and only the visible one should get the tap. One caveat is that the center of a region's bounds may fall outside an irregular shape, so this may need revisiting for odd parts. The companion test taps "Abdomen", checks that the location dialog offers "Umbilicus" and "Left Lower Quadrant", picks "Umbilicus", and expects the new wound screen to show "Front - Umbilicus".